Each Robolectric screen test that talks to the stub server carries its own identical setup and teardown: start a fresh server before each test, then close open screens and stop it afterwards. The test classes should share this lifecycle once, so that each test holds only its own scenario.

Today SameCityListActivityTest, and its siblings such as SpecialOfferListActivityTest, GroupBuyListActivityTest and SameCityIndexFragmentTest, each declare a private StubServer field. Each has a @Before method that calls AppDriver.startServer(0) and an @After method that calls AppDriver.closeScreens() and then server.stop(). The copies are identical, so a fix or tweak has to be made in every class, and a new test can easily forget one step. I'll move this into one abstract base class in the main test package. It will hold a protected server field, so subclasses that poke the stub can still reach it.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means a subclass's own setUp already sees a running server, and screens are closed before the server stops. To keep that order I'll give the base methods new names, startServer and stopServer. If a subclass declares a method with the same name, it overrides the base one, and that would quietly skip the base lifecycle. I also need to remove the now-unused StubServer, Before and After imports from each test. The same treatment probably applies to further test classes that repeat this pattern, which still need a look. The existing tests running unchanged is the check.